The dialog binding stores and reads the theme manager under a name that does not match the field the base binding class declares for the theme variable. So the theme probably never reaches the dialog, or the class does not compile. The dialog should take its colours from the theme manager it is given.

Right now `setTm` assigns the incoming `ThemeManager` to `this.themeProvider`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `this.themeProvider` into its local `tm` and derives `themeColors`, `accentColor` and `primaryTextColor` from it. The base binding probably declares the variable's field as `tm`, not `themeProvider`. If so, the code either fails to compile or writes to a field that nothing else reads. I still need to check the base class to confirm the exact field name, because the sibling bindings I'm touching use `mTm` or `viewModel`.

I'll point both the setter and the read in `executeBindings` at `tm`. The local variable in `executeBindings` is also named `tm`, so it has to go on reading explicitly through `this.tm`, as it already does through `this.`. I'm not adding a second alias field. The generated base class is the owner of the variable, and mirroring it keeps `setVariable` and any other readers consistent. A test should call `setTm` with a theme manager, execute pending bindings, and check that the accent and primary text colours are applied. It should also check that passing null does not crash.